SessionHandler hands out its internal cookie list and clears it outside the lock. This allows concurrent modification while callers read or iterate it. It also leaves the HTTP response from the login call unclosed, which leaks connections. Cookie access should be consistent under concurrency and login responses should always be released.

Right now getCookies() takes the lock and calls notifyLoginRequired(), but then returns the live cookies list itself. A caller iterating it after the lock is released can race with the login path or with the reset method that calls cookies.clear(). That clear also runs without holding lock at all, unlike getCookies. I'll wrap the clear in synchronized (lock) so both sides use the same monitor. getCookies will return a new ArrayList copy, which means callers get a snapshot instead of a shared mutable view. Any caller that relied on mutating the returned list probably needs a look. Wrapping the list as unmodifiable would not be enough, because it still reflects concurrent changes.

In the login path, the Response from executeCall is passed to handleLoginResponse and never closed. I'll close it in a finally block so it is released even when handling throws. I need to check that handleLoginResponse doesn't close or consume the body in a way that makes a second close a problem. For tests: mutating the returned list must not affect internal state, clearing while another thread reads must not throw ConcurrentModificationException, and the response must be closed on both the success and exception paths.